The search-screen tests keep a private helper that repeats the same scan steps Host.connect already runs inline. Both copies allow scanning, bring the battery in range, open the search screen, press Start scan and idle. Tests that need only the scanning state should reuse one shared setup so the two copies cannot drift apart.

Host.connect currently does everything inline. It calls allowScanning and bringInRange on the battery, builds a DeviceSearchActivity with Robolectric, clicks btnScan, and idles 500. Only then does it assert that the list has one row and click it. DeviceSearchActivityTest has its own private scanFor with the same steps, and it returns the activity. Three tests call scanFor: the RSSI listing test, the tap-to-connect test and the failed-scan test. The duplication exists because connect never exposed its first half.

I'll split connect into a public static Host.scan(battery) that returns the search activity. connect then calls scan and continues with the list check and item click. I'm putting it on Host rather than making the test helper shared, because Host already owns allowScanning and idle and the setup belongs there. Next, the private scanFor goes away and all three tests call Host.scan. Behaviour should stay identical, since the steps and the 500 idle are unchanged, so the existing tests passing unchanged is the check.